The serializer builders newSerializerWithLifeCycle and newSerializerWithoutLifeCycle accept any type parameter, nullable ones included. The serializer layer behind them expects non-null types. Every component that exposes or forwards these builders should restrict them to non-null types, so signatures agree across the delegation chain and nullable storage types are rejected at compile time.

ActServicesComponentImpl overrides both builders with an unbounded T and hands the call to actRootDelegate. That delegate is ActRootComponentImpl, which forwards to appDelegate, and from there the call reaches AppRootAssembly and serializerFactory.create. The helpers next to StorageNameWithType, such as encodePretty, already declare T: Any, so a nullable T leaks in at the component surface. The fix is to bound the declarations in AppRootComponentBase to T : Any. Once that is done, every override has to repeat the bound or it stops matching, so this file must change along with ActRootComponentImpl and AppRootAssembly.

I could instead accept a nullable T and wrap it further down, but that just adds noise. Callers that pass a star-projected type, such as deleteUnderlyingStorageFile with StorageNameWithType<*>, still need a look to confirm they compile. The same goes for any caller that uses a nullable type argument. A test should check that both variants still reach the matching delegate method with the same app and storage name.